CheckUpdateActivity relies on types and calls with names that say nothing: a lifecycle class called u793_2 with a method ԫ, and helpers such as BaseListener, ClassRefs and PropertyRef that actually hold the view model class and the delegated property references. Anyone reading the screen can't tell that it observes LiveData or how the view binding delegate is keyed. The wanted outcome is for this activity to use the standard AndroidX lifecycle and Kotlin runtime types, in line with the sibling activities getting the same treatment, so the code reads clearly and works with normal tooling. Behaviour must not change.

Today CheckUpdateActivity builds its view model lazily through a RequestBuilder. That builder gets a class token from ClassRefs.of(UpdateState.class) and three ActivitySupplier instances. In initData it pulls the updates field, typed as u793_2, and registers a FragmentObserver through a method named ԫ, passing the activity as owner and a CallbackHolder that carries the failure and success callbacks. getBinding indexes a static BaseListener array whose single entry is a PropertyRef built from the class, the name "viewBinding" and a getter signature.

Judging by how they are used, these names stand for well-known types. u793_2 is held in the androidx.lifecycle package and receives an owner plus an observer, so it is probably LiveData, and ԫ is probably observe. The delegated-property array is handed to viewBinding.getValue(this, property), which is the KProperty role. PropertyRef with class, name and signature plays the part of PropertyReference1Impl. ClassRefs.of yields the KClass that RequestBuilder expects, so the equivalent is Reflection.getOrCreateKotlinClass. The sibling screens SuggestActivity, SuggestHistoryActivity and IllegalDeviceActivity are moving to these same types, some of them away from different placeholder names (DownloadStatus, ClassRefs.classOf, u788_2.Ϳ). That confirms the mapping and means every activity should end up on one vocabulary rather than a new local wrapper.

I will keep the fix to a straight swap onto the real types. I won't add an adapter layer that keeps BaseListener alive, because that would keep the confusion and stay out of step with the other activities. PropertyReference1Impl takes a fourth flags argument, and I pass 0, as the Suggest activities do. The name "viewBinding" and the signature string stay exactly as they are, because the delegate lookup and the comment say they must match the field. The index 0 into delegatedProperties stays too.

Several things need a look before this is finished. Other files still import app.callback.BaseListener, runtime.ClassRefs or runtime.PropertyRef. RequestBuilder and the ViewBindings delegate must accept KClass and KProperty in their signatures. UpdateState.updates must really be declared as LiveData. If any of these signatures still use the old types, the build breaks, so they probably have to change alongside this file. The raw LiveData type is kept, matching the siblings.

A test should launch CheckUpdateActivity and confirm three things. getBinding returns the inflated ActivityCheckUpdateBinding without a delegate mismatch. The view model resolves to an UpdateState. Posting a success value and then a failure value to updates reaches the matching CheckUpdateCallback while the activity is started.